When the free-wifi connect page, or its lite variant, is closed while its spinner animation is still running, it can still open the next page afterwards. Closing early should leave nothing behind: no later screen should appear once the user has backed out.

Both FreeWifiConnectActivity and LiteFreeWifiConnectActivity run a spinner phase and then start the following activity. The continuation is probably scheduled on frame callbacks or a delayed handler. When the page finishes early, through the title bar's backButton on the full page or closeButton on the lite page, nothing probably cancels it, so the next activity still launches from a finished page. I still need to look at how each activity schedules that step. The fix should cancel or guard the pending work when the page closes. Checking isFinishing at the moment of launch is a simple guard, but it leaves animators and callbacks running. Cancelling them when the page finishes or is destroyed is cleaner. Both variants need the same handling.

The test pauses the Choreographer with ShadowChoreographer.setPaused so the spinners cannot complete on their own. It builds both pages from a host, idles once, and clicks backButton and closeButton. The comment says that back finishes without asking. It then idles twenty more times and asserts that neither page reports a next started activity.